The mall test suite covers browsing, searching and one successful balance purchase. It does not cover what logged-in users do with their orders afterwards. Nothing checks managing delivery addresses, following an order through its states to confirmed receipt, asking for a refund or sending goods back, or a payment that fails and ends with the order cancelled. Please add end-to-end tests for these jobs, run against the stub server's seed data, so that regressions in the order, address and after-sale screens are caught. Each test's screens must also stop affecting the tests that run after it.

At present the test opens screens through `Host.show`, and `open` just wraps an intent for it. `started()` walks the application's started-activity queue and returns the last intent, whatever it is. That is enough for one linear purchase. The new jobs, though, keep several screens alive at once: the address list stays open while the edit screen saves and the list refreshes, and the order list stays open while the detail confirms receipt. Those screens probably react through event subscriptions. If a test's activities are never destroyed, their subscribers could outlive it and react in later tests. So I want the test to own the controllers it creates.

For that I add a local `show(Intent)`. It builds the activity from the intent's component class with `Robolectric.buildActivity(...).setup()`, records the controller, settles the host the way `Host.show` presumably does, and returns the activity. An `@After` method then pauses, stops and destroys the recorded controllers in reverse order. I could change `Host.show` itself, but other test classes probably use it and may not want per-test teardown, so keeping this in the test class is the less invasive choice. Every existing `Host.show(started())` call moves to the new `show`, so all screens are tracked the same way.

`started()` also needs a guard. Some flows, like the WeChat "please install" path or other implicit intents, may push intents with no component, and `show` would then crash on `getComponent()`. I skip those and keep the last intent that names an app screen. The rest of the loop stays as it is: it still drains the queue and still drops the earlier entries.

The order screens are reached the way a user reaches them. `myOrders()` opens `MainActivity`, taps the Mine tab, taps "my orders", and shows the `OrderIndexAct` that this starts. `confirmDialog()` presses the submit button of the latest dialog, which the address-delete, receipt, refund-revoke and cancel steps all need. I also set a tall screen qualifier on the class. RecyclerViews only lay out the rows that fit, and the assertions on `shown(...)` expect every seeded row to be present.

The new tests should pin the following down. For addresses: the validation toasts in order (name, the 11-digit phone, area), the four-level area picker, a save that puts the new default at the top of the list, an edit that updates the list in place, and a delete that goes through confirmation. For orders: filtering by the "to be received" state, detail and logistics text, confirming receipt so the state becomes "completed", and the order showing up under the finished tab. For refunds: the empty-selection toast, the reason toast, the apply screen finishing on submit, the after-sale list, the return-address text, the courier-company validation, and revoking a refund. For payments: shipping cost that changes with the address, the wrong-password message, insufficient balance, an Alipay failure toast waited for with `Host.idleUntil`, and then cancelling the unpaid order. The balance must stay at 100.00 at the end.

These tests rely on the stub server's seed holding the exact data they assert: the addresses, orders, logistics entries, after-sale records and user balances. They also rely on the layouts carrying the view ids used. Other files probably need matching changes there, and I need to check those rather than assume them.